Share links to an event tag look like "mqzone://arouse/eventtagpage?event_tag=...". Opening one through the plug-in's scheme handling hands it to any outside app that claims the mqzone scheme, so the user never reaches the tag's feed. Such a link should open the plug-in's own event tag feed screen for the tag named in the link.

Right now the scheme handler chooses between two paths. Strings starting with "http://" or "https://" go to QQBrowserActivity with the link as the "url" extra. Everything else becomes an ACTION_VIEW intent on the parsed Uri. An eventtagpage link therefore falls into the generic branch, even though the plug-in already has QZoneEventTagFeedActivity to show a tag's feed. I'll add a branch ahead of the web check that matches the prefix in the existing SCHEME_EVENT_TAG_PAGE constant on QZoneSchemeConstans. That constant probably needs a check that it holds the eventtagpage form used in share URLs. The branch reads the "event_tag" query parameter, which has the uin_time_title form, and passes it under EVENT_TAG_INTENT_KEY. Routing inside the plug-in is better than registering an intent filter, because the screen is the plug-in's own.

One edge case: if the link has no event_tag, getQueryParameter returns null and the screen receives a null tag. How the activity copes with that probably still needs a look. The class doc also needs updating. For the test, I'll extend the event tag share test. It should feed the shared url to handleScheme, then assert that the next started activity is QZoneEventTagFeedActivity and that its extra equals the tag key.